The toolbar base fragment does not build cleanly against the rest of the base layer. Its info button and header code go through helpers and types with unclear names (`t_2`, `CompatHelpers`, `a_2`) instead of the standard AndroidX drawable and Navigation APIs. `onStart` calls getter methods on the header image and title even though `BaseFragment` now exposes them as properties. I want the fragment to use the ordinary APIs, with no change in behaviour. Subclasses should pass Navigation `NavDirections` to `setupInfoButton`.

Today `setupInfoButton` takes a parameter of an unclear type `t_2`. It loads the info icon through `CompatHelpers.DrawableUtils.getDrawable` and sets a right toolbar button only when that drawable is non-null. On tap it navigates through an unclear call chain, `a_2.a(this).V(directions)`. In `onStart` it pushes the header image and title to the toolbar host by calling `getHeaderImageResource()` and `getHeaderStringResource()`. `BaseFragment` declares these as Kotlin properties, an abstract `headerImageResource` and an open var `headerStringResource`, so the getter-style calls from Kotlin are at best out of step with how the other base classes are being moved to plain names.

I'll type the parameter as `NavDirections`, load the icon with `AppCompatResources.getDrawable`, and navigate with `findNavController().navigate(directions)`. I'll also read the two header properties directly. These are the APIs the surrounding code already points to, and I see no reason to keep a wrapper.

The null-drawable path should still set no button. The directions are still captured when the button is set up and used only on tap. A null `headerStringResource` should still pass a null title rather than call `getString`. Any subclass that overrides or calls `setupInfoButton` with the old parameter type needs a look and an update.

A test should pin down three things. A tap navigates with exactly the directions given. `onStart` reapplies the header image and title each time the fragment starts. A null title resource yields a null header title.